In the payment bottom sheet, the payment options are enabled backwards. Balance and points (dividend) payment can only be chosen when the user does not have enough to cover the total. They are disabled exactly when the user can afford the order, even though the "额度不足" shortfall text appears in the under-funded case. Alipay is always disabled. As a result, users cannot pay with the channels they can actually use.

The wanted behaviour is:
- Balance and points are selectable only when they cover the total.
- Alipay is always selectable.

In PaymentModalBottomSheet, the fourth positional argument to PaymentItem is the enabled flag, as the named enabled argument in the same position in PaymentConfirmBottomSheet shows. For BALANCE the code passes user.balance < totalAmount, which is the same condition that sets the "额度不足" subtitle. So the item is enabled exactly when the user is short. DIVIDEND_VALUE has the same inversion with user.dividendValue < totalAmount, and ALIPAY passes a literal false. The shortfall text itself is correct. Only the enabled argument is wrong, so I flip both comparisons to >= totalAmount and set Alipay to true. I keep the subtitle condition as it is, so the text and the enabled state remain exact complements of one check. I also reword the comment so it says plainly that this argument is "enabled".

The equality edge matters. When the balance exactly equals totalAmount, the user can pay, so the option is enabled and no shortfall text appears. Using >= gives that result.

PaymentConfirmBottomSheet has the same three inversions with named enabled arguments, so it needs the same fix to keep the two sheets consistent. That file also renames the toast callback to onDismiss. I should probably check whether a default selection could still land on a disabled channel.

A test should cover three cases for both balance and points: balance below, equal to, and above the total. It should assert the enabled state and the subtitle in each case, and confirm Alipay is always enabled.